When a goods row in the order goods list has no picture URL, a recycled row keeps showing the previous item's image, so the wrong product picture appears. Rows without a picture should show the default image instead, here and in the other list adapters.

In getView the adapter only starts a Picasso load when getBigPic() is non-null and non-empty. That load sets default_img as both placeholder and error image. When there is no URL, nothing touches holder.picView. A recycled convertView therefore keeps whatever bitmap the previous position left there. It may also still have an in-flight Picasso request that will later drop the old item's image into the view. The fix goes in the else branch. There I cancel any pending request for picView through Picasso and set default_img directly. Without the cancel, a late-completing load could overwrite the default. I do not fall back to a placeholder-only load, because there is nothing to load.

The same pattern appears in many adapters: search, collection, bank card, order list and others. Each one should be fixed the same way with its own default drawable, and the comment describing the stale-image behaviour should be updated. A test should scroll a list where a row with a picture is recycled into a row without one. It should check that the view shows the default image and that no late load replaces it.